The POS screen's background sync misbehaves in ways the tests don't catch. A successful upload reply can mark sales as synced that weren't in that upload. With the server down, a "鏈接失敗" dialog piles up on every tick. On a new day, the cleanup can also drop today's synced sales, and it can keep resetting the receipt counter on later ticks and screens. Each of these should be fixed and pinned by tests, because they risk lost sales or wrong receipt numbers.

Today the POS test for a failed upload stops the server, builds a second PosActivity, runs one tick and only checks that a "鏈接失敗" dialog appears. It says nothing about how many dialogs stack up. The day-change test only has sales dated 2000-01-01, so it cannot tell whether today's synced rows survive. Its last assertion is that only "old-unsynced" remains, so it never checks whether the counter stays put afterwards. The login screen runs the same upload and day-change logic. So instead of writing near-identical tests twice, I'm putting the scenarios into HostTest helpers and calling them from both test classes. replyMarksOnlyTheSentSales takes the activity's uploadSales as a Consumer<String>. failedUploadsShowOneDialog stops the server, runs two 10-second ticks and counts showing dialogs titled "鏈接失敗".

The key edge cases come down to a few checks. First, a sale stored after the upload JSON is built must stay at Sync 0 when the reply arrives, so Sync should read "1 0". Second, across two failing ticks exactly one failure dialog should be showing. Third, a synced sale stamped with today's date and a time must survive the cleanup. Fourth, after the day change I set counter to 3, open a fresh POS screen and run another tick, and the counter should still be 3. That last check only holds if the day-change path remembers the new date. The failed-upload scenario now reuses the activity already running in that test rather than building a second one.